The import block in this file is out of order: the ConvertUtil import from the global core utils package sits among the one.global imports instead of with its own package group. I want imports grouped by package so the file reads consistently and future merges touch fewer lines.

Right now the file imports com.wellevia.global.core.utils.ConvertUtil after the one.global bean imports and before SdkLogger. The other com.wellevia.global.core imports (the bean classes AnnounceBean, AnnounceList, DeviceToken, UserInfo) come just before the one.global group. So ConvertUtil is out of sequence. It was probably added later and dropped wherever it happened to fit. I'll move it up directly after the core bean imports, which keeps the package ordering sorted. I'm not touching which classes are imported, so nothing about compilation or behaviour changes.

A companion file has the same problem with JsonUtil from com.wellevia.global.base.utils, which sits at the end of its one.global bean imports. I'll move it above the one.global imports there too, so both files follow one ordering rule. Since this is only reordering, no test is needed beyond the project still building. An import-order lint rule, if the build has one, would stop this from happening again.